The translate screen test that checks the collect checkbox also asserts what happens when a failed lookup is collected: a specific toast text and an unchanged wordbook count. The test should cover only how the box follows each looked-up word, so a problem on the miss path no longer fails or hides the checkbox check.

Right now theBoxFollowsEachWordAndAMissCollectsNothing does two jobs. It translates "apple", "书" and others and checks that CB_collect's checked state tracks whether each word is already collected. It then translates the nonsense word "qwzx", clicks the box, and expects ShadowToast to report "翻译失败无法收藏" with exactly one Wordbook row in DataSupport. That last part depends on how a miss is produced under Robolectric and on exact toast text, which has nothing to do with the checkbox tracking words. When it breaks, the whole test reads as if the box logic were wrong.

I'll narrow the test to the box behavior, rename it theBoxFollowsEachLookedUpWord, and drop the miss block and the now-unused ShadowToast import. No production code changes. The miss behavior still deserves coverage, so I need to check whether another test already pins it down with a reliable miss, and write one if not. The remaining assertions should still pin the box flipping between checked and unchecked as words change.